The invitation-list request and response handling in InvitingListActivity uses unclear local names: the JSON built from the request bean is called `pastrTxt`, the decoded response body is `str`, and the caught exception is `c`. Someone reading the callback has to trace each one back to see what it holds. I'd like these renamed to descriptive names so the code reads plainly and is easier to maintain. Nothing else should change: the request fields, the URL decoding, the "0000" success check, list refreshing and error reporting must all behave exactly as they do today.

Right now the method serialises `goInviting_list` with Gson into a string named `pastrTxt` and puts it under the "params" key next to "appkey" before posting to "/user/invitationList". In the success callback, the raw response `t` has stray '%' signs escaped to "%25", is URL-decoded as UTF-8 into `str`, and then `str` is parsed twice: once into `BackRespondBean` and once into a `JSONObject` whose "data" field becomes a `BackInvitingListBean`. The inner catch names its exception `c`, prints it and rethrows it. None of this is wrong. The names just don't say what they hold, and `pastrTxt` isn't even clear as an abbreviation.

I'll rename `pastrTxt` to `jsonParams`, because it is the JSON sent as the params field. I'll rename `str` to `data`, the decoded response text, and update both places that parse it. I'll rename `c` to `e`, the usual name for a caught exception, in the printStackTrace call and the rethrow. The variable name `data` matches the "data" key passed to `getString`, but they are different things: one is a local variable and the other a string literal. So there is no clash and the lookup is unchanged. I need to check that no other variable in the enclosing scope is already named `data`, `jsonParams` or `e`. In particular, the outer catch that the inline comment refers to may already use `e`. If it does, the inner catch has to be renamed differently to avoid shadowing.

Behaviour must stay identical. The regex, the decoding charset, the comparison with "0000", the adapter notify and stopping the refresh and load-more are all untouched. So no new test is needed beyond confirming the file still compiles and the list still loads, pages and shows the server message on failure.